The live player screen misbehaves in several ways. When it is opened from a link whose channel_id is missing or not a number, the activity crashes. If the stream data has no m3u8 URL, the check for whether live playback is already running crashes as well. On a phone where Wi‑Fi is switched on but not connected, playback starts straight away on cellular data, skipping the cellular confirmation. After a dismissed dialog triggers playback, it can trigger it again on a later dismissal. All of these should be handled gracefully.

Right now the intent handling calls Integer.parseInt on data.getQueryParameter("channel_id") with no guard. A missing parameter or a non-numeric one throws, and the screen dies during startup. The non-URI path already falls back to -1 through getIntExtra. So I'll catch NumberFormatException and set mChannelId to -1 as well. That keeps both entry paths consistent, and whatever code already handles -1 can deal with it. A null value passed to parseInt also throws NumberFormatException, so that one catch covers the missing-parameter case too.

In the "already live" check, dataForPlay.getM3u8Url().equalsIgnoreCase(...) runs when the player is playing, the type is "live" and schedulePlayMode is 1000. A null URL there throws a NullPointerException. I'll add a null check right before it inside the same && chain. A null URL then simply counts as "not already playing this stream" and the normal flow continues.

The network checks in startToPlay and onNetConnected use NetworkUtils.getWifiEnabled(). From the name, that probably only reports whether the Wi‑Fi radio is on, not whether we are connected. With Wi‑Fi on but unconnected, we take the first branch and never reach the is4G branch with its play_with_cellular / isAllowedThisTime confirmation. Switching both call sites to isWifiConnected() fixes this. I'll still confirm that this method exists in the utils library and checks the active connection. In the dialog's onDismiss, isPlayBack is never reset after mPresenter.playBack runs. Any later dismissal of the same dialog would replay. I'll clear the flag before calling playBack so it fires once.

Tests should cover these cases. A URI with no channel_id or a bad one should give mChannelId == -1 and no crash. A null m3u8 URL should not throw. Wi‑Fi enabled but disconnected on 4G should show the cellular prompt. A second dismissal should not call playBack.